The geofence screen no longer fits the shared map code it is built on, so the project cannot build it. It still assumes an older shape of the base map activity, its toolbar and its container hook, and of the polygon drawer's arguments. For OSM it builds points as JobStatus objects, a dashboard type that is not a map coordinate. Its marker-drag callbacks have unclear one- or two-letter names that do not match the drag listener. The screen should compile again and draw the geofence on both Google and OSM maps, with no change in behaviour.

ShowGeofenceActivity extends BaseMapActivity and builds a PolygonDrawer once the map is ready. With Google, the drawer gets the GoogleMap and a BitmapDescriptor made from the marker drawable. With OSM, it gets the MapView and the Drawable itself. It then adds each entry of geofencePoints as a vertex. Here the code has drifted from what it depends on in several places. It overrides fragmentContainerId as a property, calls mToolbar, passes PolygonDrawer named arguments such as activity, map, markerBitmap, colorStroke and colorFill, and implements the drag listener as I, K and o0. For any provider other than Google, addGeofencePoint wraps the coordinates in JobStatus, which it imports from the dashboard package.

The cause is that the base activity and the drawer probably now expose different names than this file uses. The sibling map screens are moving the same way. CalmeBexMapActivity and JobDetailMapActivity now override getFragmentContainerId() as a function, and the StoppageMapActivity family calls an inherited addMarker in place of MapController. So the fix here is to follow those signatures rather than add adapters or keep the old names alive. Leaving the old property and the mToolbar alias in the base class just for this screen would split the API that the other screens are converging on. I still need to check BaseMapActivity to confirm that getFragmentContainerId() is abstract there and that toolbar is the nullable field the screen should use.

For PolygonDrawer, the argument names differ by provider. The Google call probably takes context, googleMap, edgeMarkerDrawable, strokeColor and fillColor. The OSM call takes context, mapView, markerDrawable and the same colours. That points to two constructors, and I will check them before relying on named arguments. The colour strings stay "#3388ff" for both stroke and fill, and mapProvider is still passed as before.

The point type matters beyond naming. addVertex receives an Any. The OSM branch of the drawer presumably expects an org.osmdroid GeoPoint, so a JobStatus would either fail to compile against a typed overload or be rejected at runtime. Switching to GeoPoint(latitude, longitude) makes the OSM path produce a real coordinate, and the doc comment needs to say GeoPoint as well. The drag callbacks become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd so they actually override GoogleMap.OnMarkerDragListener, because setOnMarkerDragListener(this) is still registered. They stay empty, and so does onPointsChanged.

Some edge cases stay as they are. If the marker drawable fails to load, markerIcon is null, geofenceOverlay stays null, and the safe call on addVertex quietly draws nothing. A missing or unknown "reportTag" leaves geofencePoints empty, so nothing is drawn either. The vertex order still follows geofencePoints, and that order shapes the polygon. The binding class for activity_showgeofence exposes only geoFenceMapContainer, which is the id the container hook returns, so bind() will find it. The close icon and the back handler move to toolbar without any change in what they do.

To test it, the first check is that the screen compiles against the current base activity, drawer and listener. After that, an instrumented or manual check for each provider should open the screen with a known reportTag and confirm the polygon appears with its vertices in list order. On OSM, the drawer should receive GeoPoint vertices. A missing icon or missing tag should leave the map empty without crashing, and dragging a marker should do nothing.